Several helpers in BindingHelper store a value in a local variable only to use it on the next line. This adds noise to otherwise simple methods. The cleanup should collapse these temporaries into direct expressions, keeping results and behaviour exactly as they are today.

In the date-formatting method, the branch for dates from another year builds a SimpleDateFormat with the pattern "d MMM yyyy HH:mm" into a local named sdf and formats the date on the next line. In getLongFromString, a string pattern "\\d+" goes into a local, is compiled into pat, and a Matcher is taken from it. None of these locals is used again, so I can chain the calls directly. The format pattern, the regex, and the find/parse/overflow handling stay exactly the same. This is part of a wider pass doing the same kind of inlining elsewhere.

I am not caching the Pattern or the formatter as static fields. SimpleDateFormat is not thread-safe, and caching would be more than a cleanup. A test should confirm that getLongFromString still returns 1 for "1 200" and 0 when there are no digits or the value overflows, and that past-year dates format the same way as before.